The Swish connections list screen no longer builds against the shared pieces it depends on. The base view model, the BankID signing controller and the Swish list model classes have moved to new names for their state holder, event types, methods and fields, and this view model still uses the old ones. I want the list screen building again against the current API while behaving exactly as it does today: the same groups and info rows, the same temporary-amount dialog, the same reset-to-zero signing flow, and the same loading and error effects. That keeps the Swish feature shippable with the rest of the app.

Today the list view model reads and writes its state through viewState and checks permissions with accessPolicies.get. It talks to BankIdSigningController through launchBankIdApp for starting a signing, handleAutostart for the token handoff, and the LoginEvent and AutostartResult types. It also builds SwishGroups, SwishGroup, SwishInfo and SwishTemporaryAmountItem with field names such as isListFilled, swishId, actionType and isInverse. The shared code now uses stateSubject, hasPolicy, startSwishUpdate, launchBankIdApp for the handoff, Callback and HandoffEvent, and new field names. That is why this file stops compiling. The edit and activation view models are being moved the same way, so I follow the naming they settle on.

The change is a straight rename with no behaviour change, so I map each old name one to one. LoginEvent.InProgress, AutostartTokenReady, ErrorMessage, ErrorThrowable and Success become the matching Callback subtypes. Success is now generic, so I match it as Success<*>. For the handoff, AutostartResult.InProgress becomes HandoffEvent.WaitingForReply, and it still shows loading with its messageResId. AutostartResult.ErrorMessage becomes HandoffEvent.OpenAppOnOtherDevice, which keeps the show-error-then-HideLoading order. I keep the when blocks exhaustive over the subtypes I know about. An unlisted Callback throws, and through ignoreError that cancels the subscription, so I still need to check that Callback and HandoffEvent have no extra subtypes that this screen would now silently drop.

For the models, I map the old field names to the new ones. isListFilled becomes isSwishEnabled. swishGroups becomes groups. swishId becomes connectionId. title becomes buttonTitle. action and actionType become clickType. swishPhoneNumber becomes phoneNumber. intentText becomes sendMoney. swishInfos becomes info. On SwishInfo, infoTitle and infoText become title and value. actionText becomes buttonTitle. infoExpanded becomes infoText. isInverse becomes buttonVisible, and I pass it the same values as before: the EDIT_SWISH policy for the temporary-amount row, false for the account and amount-left rows, and true for the bigger-amount row. I am assuming buttonVisible means what isInverse meant at each call site; that is probably right, but it needs a look at the list adapter. The list types lose their nullable element types, since nothing inserts null.

SwishUpdate no longer accepts the old named arguments, so I pass the values by position: accountId, amountLimit as Int, sendSwish, id, and a temporary amount of 0. The edit view model uses the same order. I still have to confirm that the constructor's parameter order really matches, because a mismatch between two Ints or the id would compile and still send wrong data.

The logic stays as it is. The empty or null connection list still yields one group with id "1" and the activation action. The temporary-amount row still requires sendSwish true and an amount that is neither null nor 0.0. The bigger-amount row still requires EDIT_SWISH and an amount of exactly 0.0. selectConnection still takes the first matching id. onConnectionsLoaded and onAccountsLoaded still copy into a state that may be null and leave it null.

Tests should pin down the following. transformViewState with no connections gives isSwishEnabled false and a single group. The info rows appear under the conditions above, including buttonVisible following the policy. SetTemporaryAmount emits three items in a fixed order, and the cancel item has a null clickType. selectConnection sends a SwishUpdate with temporary amount 0 to startSwishUpdate. The Callback and HandoffEvent branches emit the same loading, error and HideLoading sequence as before.